The shared static list of enrollment terms in PushNotificationStateStore is called `requestList`. That name says nothing about what the list holds. Every screen that fills the term spinner, picks the current term or decides whether to show the term picker has to guess that this "request list" is really the loaded terms. The field should have a name that says plainly that it holds the available terms. Behaviour must stay exactly as it is: same loading, same clearing, same selection.

Today PushNotificationStateStore.requestList holds Term objects. EnrollmentScreen clears it in onPreExecute and adds each delivered term to it. The class-list, planner, search and enrollment-classes screens iterate over it for several things: building spinner labels, setting the spinner position to the first term whose number matches, setting selectedTerm, and showing the picker only when size() is greater than 1. Nothing is wrong with the logic. The problem is the name, which hides the meaning, so I am renaming the field to `terms`. I considered leaving the field and adding an accessor, but that keeps two names for one list. A straight rename keeps the public static list and its List semantics, so every call site changes only the identifier.

Because the field is public and static, every reference has to move at once or the build breaks. That covers this screen's spinner setup, spinner selection and visibility check, and its term-selection listener. It also covers EnrollmentScreen, EnrollmentClassesScreen, EnrollmentPlannerScreen and the search screen, plus the declaration in PushNotificationStateStore itself. I should grep for any remaining `requestList` uses, including any non-term uses in other files, before deleting the old name. No behaviour changes. The existing NullPointerException risk on a term with no termNo stays as it is, because fixing it is outside this rename. A test only needs to confirm that loading terms fills the renamed list, that the picker appears with more than one term, and that choosing a spinner entry sets selectedTerm to the matching term.